The swipe-to-dismiss touch listener has accumulated noisy, redundant code. It mixes a fully qualified `android.animation.ValueAnimator` with the short name on the same line. It builds an explicit `int[]` for a varargs call and is littered with `(float)` casts that change nothing. This makes the animation and swipe math harder to read and review. The code should read cleanly, matching the similar tidy-up of redundant adapter casts in the pull-to-refresh list. Swipe, fade and collapse behaviour must stay exactly as it is today.

The listener does three things. It collapses a dismissed row's height from `originalHeight` down to 1 pixel with a `ValueAnimator`. It slides a dismissed row off-screen with `translationX` and fades it to alpha 0. While swiping, it follows the finger with `setTranslationX(deltaX - swipeOffset)` and lowers alpha based on `Math.abs(deltaX)` against `viewWidth`. None of that is broken. The issue is noise. The animator declaration uses the fully qualified type even though the right-hand side already calls `ValueAnimator` by its short name, so the import exists. `ofInt` is varargs, so wrapping the two values in `new int[]{...}` is pointless.

The casts need care, because removing a cast can change the arithmetic. In the alpha expression, `2.0F * Math.abs(deltaX)` is already a float, so dividing by an int `viewWidth` stays floating-point. Dropping `(float) viewWidth` therefore cannot bring in integer division. `translationX` and `setTranslationX` take floats, so an int operand such as `viewWidth` or `swipeOffset` widens implicitly. The conditional `dismissRight ? viewWidth : -viewWidth` widens to the same value. I won't touch anything else, including the 1-pixel target, `pendingAnimations` counting and the listeners, so behaviour stays identical.

The adapter casts in `ListViewPullBase` go in the same pass. They are probably redundant because `getWrappedAdapter` already yields a `ListAdapter` and `ItemAdapter` is presumably a `ListAdapter` subtype. The compiler will confirm that. Testing is simple. The file must compile. A swipe at half the view width should still give alpha 0, and a swipe at a quarter should give 0.5. Dismissed rows should still slide and fade out, and the row height should still collapse to 1 pixel before the batch is reported.